When I tap a thumbnail in the uploaded-photos strip, the image viewer sometimes opens on the wrong photo. This happens when some entries in the photo list are empty and get no thumbnail. Tapping should always open the viewer on the photo that was tapped.

Right now each thumbnail's click listener calls imgLl.indexOfChild(v) and passes that number, along with the full photos list, to ImageShowlFragment.newInstance. The child index counts only the views that were actually added. The photos list still includes the empty entries that were skipped. So once an empty photo comes before the tapped one, the index is too low and the viewer opens on an earlier photo. The loop variable i is already the photo's position in that list. I'll capture it as a final local (loca) and pass that instead of the child position. I'll also note why in a comment, so nobody switches back to indexOfChild.

The sibling fragment has the same listener pattern. It needs the identical fix, capturing i as index. A test should build a photos list with an empty entry at the front or in the middle. Tapping a later thumbnail should then open the viewer at that photo's list index. Another case to cover is an empty entry at the end, where the indices should already agree.